When a client's request connection ends without the client sending CLOSE, the server leaves that player marked online, keeps the push socket open and never frees the slot. It should treat the player as gone. It should mark them Offline, close both sockets and tell the other players to remove them.

At present, ClientHandler only does cleanup inside the CLOSE branch of its read loop. That cleanup calls setOffline on DaoPlayer, closes `link` and calls `server.closeClient`. If the request socket drops, readLine fails or returns null and the loop exits. The IOException catch then only prints an error, so the database still says the player is online and the slot stays taken. Even the normal CLOSE path never closes `chatLink`. I'm moving setOffline, the closing of both `link` and `chatLink`, and `closeClient` into a finally block. That way every exit runs the same cleanup, and I don't have to copy it into the catch. I still need to check that `closeClient` is what pushes "remove player" to the others. I also need to check that `mSpeler` is set whenever this finally block can run.

The test helper Speler needs a way to close only its request socket. It also needs a marker it queues once the server closes the push socket. The new test logs in b, records its client number and drops b's socket. It then expects a to get that number as a "remove player" push, and expects b's stored status to read "Offline". Finally it expects b's push stream to end with the closed marker and nothing after it.